The game asks for the rating dialog from its own thread, not the UI thread. The dialog should still appear reliably whichever thread calls, because building and showing Android views off the main thread fails or misbehaves, so players may never get the prompt.

Today `showNow()` in the `AppRating` builder stores `LAST_SHOWN` in preferences and then builds and shows the overview dialog right on the calling thread. When the game's thread reaches `provider.showRatingDialog(true)`, the dialog is created off the main thread, and Android does not allow that. I'll keep the preference write where it is, since it is plain storage, and hand only `AppRating(this).showOverviewDialog()` to `activity.runOnUiThread`. If the caller is already on the UI thread, that runs at once, so nothing changes for callers there. A short comment will say that the game calls from its own thread.

The test should start a real background thread, call `showRatingDialog(true)` from it, and join it. Then it idles the main looper, because the work is now posted there. After that it checks that the dialog shown has the `R.id.ratingBar` view. That check proves the dialog appeared and was built with its content.